The leaves quota bottom sheet calls its sheet-setup helper by a name that refers to an "offsite" sheet, which looks copied from another screen. It should carry a name that matches what it does here, so readers aren't misled about which sheet it configures.

In LeavesQuotaBottomsheet, initGui first calls initOffsiteBS and then reads the leaveInfo parcelable from arguments. The private helper, going by its comment, waits for layout, opens the sheet fully and dismisses it when it collapses. Nothing in it is specific to an offsite feature, so the name probably survives from copying another bottom sheet. It suggests this class is tied to an offsite flow, which is confusing.

I'll rename it to initLeavesQuotaBS and update its single call in initGui. Because it is private, nothing outside the class can call it, so no other file needs edits. Pulling the helper into BaseBSFragment is tempting if other sheets repeat it, but that is a bigger refactor and I'd have to check them first. Behavior is unchanged, so no new test is needed beyond the sheet still opening expanded and dismissing on collapse.